When the recipient field in a chat or share screen is empty, it offers nothing. The suggestion popup only opens once something is typed. People who usually write to the same few recent chats have to type a name each time. An empty field should list those recent chats, and picking one should open that chat as a recipient.

Right now `suggest` treats an empty query by dismissing the `suggestions` popup and returning, so nothing is offered until the user types. The field has no notion of recent threads at all. The host (probably the chat fragment, which keeps `recentRecipients`) has to hand them in, so I'll give the field a setter that stores a list of `RecipientEvent` and treats null as empty. On an empty query I still dismiss first. Then, if there are threads and an `activityInterface`, I fill the same popup with their names using a simple `ArrayAdapter`, and show it.

I copy the list before building the adapter so that a later setter call can't shift positions under an open popup. The click passes the chosen event straight to `activityInterface.onRecipientEvent` and dismisses. I reuse the existing popup rather than adding a second view.

Edge cases are a null list and no activity interface; in both, nothing is shown. Something I should check: whether typed-query suggestions replace this click listener afterward. Tests should cover an empty query with threads showing their names, a click delivering the right event, and an empty list showing nothing.